The blood-lipid input/modify screen's data-binding class no longer builds against the rest of the app. It still refers to the device-brand and date-picker dialog builders, the generated click-listener class and the activity's binding and view-model getters by names that do not match what the project now exposes. The class needs to build again and keep behaving exactly as it does today. Every click path must still work: the date row, the brand row and the submit validation with its save or modify post. This screen is how users record blood-lipid readings, so it has to build and work.

Today this binding class creates five click callbacks in its constructor, each tagged with an id from 1 to 5, and sends every click through _internalCallbackOnClick. That method acts only when a presenter is set. The submit path checks cholesterol, then triglycerides, then HDL for empty text and shows a toast for the first one missing. If both userBrand and bloodLipidsData have a brand id of 0, it opens a device-brand dialog. Otherwise it posts a modify with the record's id and brand, or a save with the user's brand and recordDate, depending on isModify. The date row opens a time picker, but only when the screen is not in modify mode. The brand row always opens the brand dialog.

The problem is naming. The class imports DeviceBrandDialog$Builder and TimePickerDialog$Builder as if they were top-level types, though the builders are nested inside DeviceBrandDialog and TimePickerDialog. Why the dollar-sign form is used is unclear, but Java source cannot reference it that way. The generated callback is referenced as app.generated.callback.OnClickListener, while the listener lives under the com.tortatro.vanguardbird.generated.callback package. The activity is asked for getBinding() and getViewModel(), but the base activity names them getMDatabind() and getMViewModel(). The sibling binding classes for uric acid, blood pressure and points settlement are moving to the same names, which confirms these are the accessors to target.

My approach is to rename and nothing more. I import the outer dialog classes and write DeviceBrandDialog.Builder and TimePickerDialog.Builder. I fully qualify the callback type in both the implements clause and the five constructor calls, so nothing clashes with View.OnClickListener. I swap each accessor call for its current name. I could instead add getBinding and getViewModel aliases to the base activity so this file stays as it is. But that leaves two names for one thing, and the other binding classes are already using the new names.

One spot needs care. The date picker is configured through TimePickerDialog.Builder.showFields$default with a trailing 56. The blood-pressure binding replaces its matching $default call with a direct instance call, so I still need to check that showFields$default is reachable from Java on the nested Builder. If it is not, I will call the plain showFields with the six booleans, since the 56 mask only marks the last three arguments as defaults. In the same way, I need to confirm that the builder's field is still called listener here, because the uric-acid binding assigns timeListener and brandListener.

Behaviour must not move. The callback ids keep their current mapping (mCallback3 to 5, mCallback1 to 3, and so on). The validation order and toast text stay the same, and LDL is still not checked. Both brand ids are still compared against 0, and the isModify gate on the date picker stays. An unparsable or null recordDate still falls back to new Date(). The ModifyBloodLipidsBrandListener and BloodLipidsDatePickListener wiring also stays as it is.

For testing, the first bar is that the module compiles. Beyond that, a test should drive each callback id with a presenter set and check the result. Empty cholesterol, triglyceride or HDL input should produce the matching toast in that order. Zero brand ids should open the brand dialog and not post. A filled form should call postModifyBloodLipidsData or postSaveBloodLipidsData with the four input texts, following isModify. The date row should do nothing in modify mode.